TypedCallback, the shared stateless callback that picks its behaviour by an integer kind, only serves as a success, failure and cancel listener today. Several other places still need small one-off callbacks. These cover task continuations, component registration for messaging and library info, a transport-context query, message and sync-record serialization, player events and dimension changes, and a worker that should run when a task succeeds. I want all of these to go through the same kind-switched class, so the project stops growing a separate tiny class for each one. Each kind must behave predictably on errors and on empty data.

At present TypedCallback implements only OnFailureListener, OnSuccessListener and CancelListener. onSuccess switches on kind. Kinds 2 and 3 cast the result to Void, kind 1 returns at once, and the default casts it to String, and none of them act on the value. onCancel is empty. So every other callback shape the app needs has nowhere to go in this class. The kind field is already the dispatch mechanism, so the natural step is to add the extra interfaces and give each new method its own switch over kind, with the default branch covering the remaining kinds.

For the Continuation's then, kinds 6 and 7 ignore the task and return the constants 403 and -1. The default branch does the real work. A successful task returns its result as Void. A failed one has its gRPC StatusException or StatusRuntimeException converted through ExceptionMapper.mapException. If the result is a FirebaseFirestoreException it is rethrown unchanged. Anything else is wrapped in a FirebaseFirestoreException with ErrorCode.UNKNOWN and the original kept as cause. I keep the order so the status mapping runs before the instanceof check. Otherwise a mapped exception would be wrapped a second time.

apply carries three behaviours. Kind 9 encodes a MessageEvent with the encoder held in ProviderConfig.config into a ByteArrayOutputStream. It swallows IOException and returns whatever bytes were written, so callers may get an empty array. Kind 11 runs a distinct join of transport_contexts against events, so only contexts that actually have events are listed. It reads the columns by index: 1 is the backend name, 2 the priority through PriorityMapper.fromInt, and 3 the extras. Extras are Base64-decoded, but a null column has to stay null and not turn into an empty array. The cursor is closed in a finally block, so a row that throws while being built still releases it. The default serializes a SyncRecord to UTF-8 JSON bytes.

createComponent delegates kind 8 to FirebaseMessagingRegistrar.a, whose name is unclear but which is the existing entry point. Kind 13 builds LibraryInfo from the set of LibraryVersion and a lazily created CompositeHandler. I use double-checked creation under the class lock so two threads do not each install a handler. Whether CompositeHandler.instance is declared volatile still needs a look, because that matters for this pattern. The default assembles a ComponentRegistry from the Context, the FontStore key, the MutexHolder set and a LibraryInfo provider. I also considered separate registrar classes, but these bodies are short, and the kind switch already holds similar cases.

The smaller pieces are these. onPlayerEvent always forwards onPositionDiscontinuity(1) whatever the listener's state. onDimensionsChanged returns false. onSuccess gains kind 10, which casts to Worker and calls execute; it is the only kind that acts on its value. Kind 1 now casts to TaskResult, so a wrong type fails loudly. onCancel reads DialogState.current without using it. Every call site that wants one of the new behaviours has to construct TypedCallback with the matching kind. Those constructions still need checking so that no kind number collides with an existing meaning in another method.

Tests should pin down several things. For kind 11, the cursor is closed even when building a row throws. A null extras column yields null extras, and only contexts with events are returned. For then, the default passes a successful result through, a FirebaseFirestoreException is rethrown as is, and a plain exception comes back wrapped with UNKNOWN and the original as its cause. Kinds 6 and 7 return 403 and -1. For kind 9, an encoder IOException still returns a byte array. For kind 10, execute is called exactly once. Kind 13 should return the same CompositeHandler instance across repeated calls.